The test classes for the app's user-facing jobs tie their method names, section-divider comments and class Javadoc to a numbered job scheme: j01_ through j08_ in the app-shell/home test, j56 through j61 in the new-gaokao filling test, and J25–J28 and J83–J87 in the news/community test. The numbers mean nothing to someone reading a failing test report, and they will drift as jobs are added or reordered. Tests should carry only the descriptive behaviour in their names and headings, so reports and the source read plainly without reference to an outside numbering.

Right now the shell test is laid out by job number. The class Javadoc says it covers "J01-J08". Each section divider names the number with the area, for example "J03 forced logout" and "J08 PDF report". Every test method starts with j01_ through j08_, followed by a readable description such as launchCountsDownIntoTheTabsAndKeepsTheAdForNextTime or anAnswerOf401ClearsTheSessionAndOpensLogin. Two other test classes use the same scheme without the underscore, for example j56EntersTheNewExamScoreAndSubjects and j83FeedShowsPostsAndTogglesALike, and their Javadoc lists ranges like "J56-J61" and "J25-J28, J83-J87".

The prefix adds nothing a reader can use. The descriptive part already says what the test checks, and the number points to a list that lives outside the code. When a test fails, the report shows something like j06_legacyHomeGatesAndTheRegionPick, and the j06_ part is noise. Worse, the numbers probably have to stay in sync with that outside list. Once jobs are split, merged or renumbered, the names go stale quietly.

My plan is to strip the number and keep the description as-is. In the shell test that means removing the "jNN_" prefix from each method, leaving the lower-camel description, for example aPickedProvinceIsShownStoredAndLoaded. Section dividers keep only the area name ("launch", "tabs", "forced logout", "province", "home page", "legacy home", "web pages", "PDF report"). The Javadoc drops "(J01-J08)" and keeps the rest of the sentence. I considered renaming tests to say more, or regrouping sections. I rejected both because the descriptions are already good, and the point is to remove coupling, not to rewrite meaning. A pure rename also keeps the test bodies untouched, so behaviour coverage is unchanged.

Edge cases come from name collisions. Several tests in one area share a number, such as the three j01_ tests and the three j06_ tests. Their descriptions differ, so removing the prefix still leaves unique method names within each class. Across classes a clash doesn't matter, because JUnit qualifies tests by class. I also need to make sure no remaining name starts with a capital letter after the prefix is stripped. Every description in the shell test already begins lowercase, so that holds there, but in the sibling classes the descriptions begin uppercase (EntersTheNewExamScoreAndSubjects, FeedShowsPostsAndTogglesALike). Helpers like home() and write() carry no prefix and stay the same.

The same treatment has to go into the sibling test classes: NewExamFillingJobsTest and NewsCommunityJobsTest, plus probably other job test classes that use the numbering. Their Javadoc needs the ranges removed, and each method the jNN prefix dropped. I should also search the project for references to these method names, such as a suite, a CI filter selecting tests by pattern, or docs mapping job numbers to tests. Any of those would still need a look and an update, since a filter on "j0*" would silently match nothing afterwards.

For verification, nothing new needs pinning: the assertions stay identical. What matters is that the same number of tests run and pass under the new names, so no test is lost in the rename. That means comparing the test count per class before and after, and checking the report shows the descriptive names only.